The text-drawing code in the canvas class is full of empty-string concatenations such as "" + mozi and pl_name[i] + "", applied to values that are already strings. They make the shadowed-text helpers and their callers noisy and suggest a type conversion that never happens. Each one also builds a new string every time text is drawn, and the shadow helpers draw each string five times per frame. I want these redundant concatenations gone so the rendering code is cleaner and cheaper. Everything on screen must look exactly as it does now.

Both sscString overloads take a String called mozi. Each one draws it four times in black, offset by one pixel in each direction, then once more in white or in the given RGB colour on top. Every drawString call currently receives "" + mozi, which builds a new String from a value that is already a String. That happens five times per call, on every frame that draws text. Some callers repeat the pattern: the party list passes pl_name[i] + "", and the info banner passes "" + pl_info, even though it calls pl_info.length() on the very next argument.

The fix is to pass the String directly. Concatenations that really convert a number stay as they are, such as pl_hp[i] + " /" + pl_mhp[i] and pl_mp[i] + "". Because sscString's parameter is a String, pl_name[i] must already be a String, or the call would not compile once the suffix is gone. pl_info is clearly a String. The one behavioural difference is null: today "" + null draws the literal text "null", but afterwards drawString would receive null itself. Depending on the Graphics implementation, that could throw or draw nothing. I still need to check that pl_name entries and pl_info are always set before these draw paths run. I will not add null guards to preserve the old "null" output, because drawing that word is not behaviour anyone wants.

Nothing outside these helpers and the two call sites needs to change; both helper signatures stay the same. For verification, a check should confirm that party names, HP/MP figures and the centred pl_info banner render with the same text, position and shadow as before. It should cover both the default white overload and the coloured overload.